The circle view with a text label crashes while drawing when the view is very narrow or the label far too wide. The part that fits cannot be split, and the view should still draw the label instead of throwing during drawing.

When the measured text is wider than getWidth() - getHeight(), onDraw splits the text at an index. The index is the share of the text that fits, scaled to its length, truncated to int, minus 2. The documented case works: width 300, height 60, and a 320 px, 16-character text give index 10. But if only a tiny share fits, the truncated value minus 2 goes negative. That happens when fewer than about two characters' worth fits, or when the view is no wider than it is tall, which makes the available width zero or negative. substring then throws. The index cannot overshoot the top end, because this branch only runs when the ratio is below 1.

I clamp the index with Math.max(0, …). Both substring calls compute the same expression, so both need the clamp, or the two lines stop agreeing about where they split. At 0, the first line is empty and the second line carries the whole text. That is a reasonable degradation compared with skipping the draw. A test should keep the 300/60/320 px/16-character case at index 10. It should also check that a view with width less than or equal to its height, and a case with a tiny fitting share, draw without an exception.